The activities still use ButterKnife's old `@Bind` annotation for their view fields. That annotation no longer exists in current ButterKnife releases. This blocks moving to a newer ButterKnife, which the project needs alongside its androidx setup. View injection in these screens should keep working after the dependency upgrade.

Right now AllClientActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on three fields: `backImg`, `recyclerview1` bound to `title_name_lv`, and `viewpager` bound to `client_viewpager`. Newer ButterKnife renamed that field annotation to `@BindView`, so once the library is bumped this file stops compiling. The same pattern runs through FeedbackActivity, AddDeliveryActivity, EngineeringPlanActivity and many other activities, so I'm doing the same mechanical rename everywhere and not patching files one at a time.

The view IDs and field names stay exactly as they are. Only the import and the annotation name change. I'm not switching to view binding or plain `findViewById`, because that would mean rewriting every screen, while the rename is a safe drop-in. I should still check how the base activity calls `ButterKnife.bind` and whether it unbinds in its teardown, since newer versions return an `Unbinder` rather than offering a static unbind. I also need to check the Gradle dependency and annotation processor setup. A build with all screens inflating correctly is the real test.